The request-options class that presenters pass to their API callbacks has a one-letter name, k, and its fields are g, b and c. Readers have to guess from scattered comments what each field does. One comment even says "b: quiet". The presenters take, build and change these options all over the codebase, so the cryptic names make every caller hard to read and easy to misuse. The class and its fields should carry names that say what they mean: a quiet request, hiding errors, and a tag carried back to the view. Behaviour must not change.

Today the presenters import retrofit.k. They accept a k named options in methods like getAppointments, rechargeVipCard and loadMyBeauticians, and getAppointments and loadMyBeauticians pass it on to RequestCallback. When a caller has nothing special to ask for, they build a bare new k(). Nothing in the name k says what the object holds. In rechargeVipCard, options.g is wrapped together with the Response result into an Object array before it goes to setResultData. Elsewhere, options.b decides whether showLoading runs, and options.c decides whether showError runs. Only the surrounding comments tell these apart. That is the whole problem: the names carry no meaning.

I rename the class to RequestOptions and give the fields matching names: g becomes tag, b becomes quiet, and c becomes hideError. I considered leaving the class alone and adding better comments, but the comments already try to explain it, as in "(b: quiet)", and they drift away from the code. Real names remove the need for those comments. I keep the fields public and mutable, because callers like getChatId assign quiet = true directly. rechargeVipCard also reassigns tag in place. Changing that shape too would widen the change for no gain. In rechargeVipCard the logic stays exactly as it is: tag becomes an array of the old tag and result. The view side probably unpacks it that way, so nothing there should move. I also update the loadMyBeauticians comment so it no longer refers to "b".

This has to be done everywhere at once. The class itself and RequestCallback, which probably reads these fields, need the rename. So do every presenter that imports retrofit.k, and every view that builds or reads these options. I'll search for every remaining use of the old name and fields. A test should pin down that a quiet request does not call showLoading, that hideError suppresses showError, and that rechargeVipCard hands the view a tag array holding the prior tag first and the result second.